When the sale screen adds an article whose characteristics the seller has chosen, such as a size or a colour, the document holder has no way to pass those values along. The line gets created without them, and they are lost when the document is sent. Lines should be able to carry their chosen characteristics from the start.

The holder's raw generic signatures are also a problem. `getInstance()`, `getContentList()` and `setCurrentDocType` force callers into unchecked casts, and these warnings keep spreading into screen code. Callers should get usable types without casting.

Right now `DocHolder` exposes a single `addDocLineStdImpl(article, qte, onResultAddDocLine)`, and it forwards straight to the current document. Nothing in between can hand over a list of `DocLineCarac`. So I'll add an overload that takes the characteristics and forwards them to the document's matching method. I'll leave the existing signature alone so current callers keep working. The document side has to provide that four-argument `addDocLineStdImpl` and attach the caracs to the new line. That still needs a look, along with whether the caracs go out in the EDI map. A test should add a line with caracs and check they are present on the created line. It should also check that the old overload still produces a line with none.

The typing issues come from the raw declarations. `getInstance()` returns a raw `DocHolder`, so any call through it loses `T`. In particular, `setCurrentDocType(T)` becomes effectively untyped for callers. If I change the return to `DocHolder<?>`, callers can no longer pass anything to a `T` parameter. For that reason `setCurrentDocType` will accept `CheckVente` and do an unchecked cast to `T` internally. The contract is documented: the type must belong to this holder. A wrong type will surface later as a ClassCastException rather than at the call site. That is acceptable because only the holder's own types are meant to be passed. The other option would be making every call site generic, which is far more churn.

`getContentList()` returns a raw `List`. I'll type it as `List<LMBDocLineStandard>` and cast the document's list inside. When there is no current doc it still returns an empty list. Other places that cast content lists may need loosening to `List<? extends …>` so they still compile cleanly.